When the live detail's card statistics refresh while a later page of the card grid is showing, the grid should go back to its first page, and paging should carry on from there. Users should not be left on a stale page offset after new data arrives.

In this activity test the card grid starts with 12 entries. Pressing DPAD_CENTER moves it to a second page holding one row containing "88'". Nothing yet checks what happens when the live fragment reloads its card stats at that point. A refresh probably keeps the old page position, so the new data can appear partway through or page from the wrong place. I think the fix belongs where the card stats response is applied: the page position should reset whenever fresh data replaces the grid, not only when the fragment is first built. That code still needs a look.

To pin it down, I get the first page's LiveFragment from the pager's FragmentPagerAdapter and call requestCardStats with a match id, a status and a start time. I wait until the grid holds 12 entries again. Then one DPAD_CENTER must bring it to 1 entry, proving paging restarts from the first page. The existing DPAD_LEFT and DPAD_CENTER checks that follow should still hold after the refresh.